When an item name contains a space, "&" or "=", the H5 cashier page shows a wrong or cut-off product name. The order breaks because the name isn't escaped in the request. The cashier should receive and show the item name exactly as the game set it.

HttpClient builds the H5 cashier query string by appending raw values. Only custom, role_name, notify_url and the return URLs go through Uri.encode. The item name is appended as it is. So a name like "gems & more=1" splits at the "&", and the server probably reads the item as "gems " plus a stray parameter. I could sanitise names on the caller side, but the other free-text fields already use Uri.encode in the builder. Encoding item the same way is consistent and keeps the fix in one place. I also need to update the comment that lists which fields are encoded.

The test sets the item name to "gems & more=1", pays, and chooses "h5_cashier". It waits for the WebView activity to start and takes the URL from its "data" extra. Then it fetches the page and checks that the product line shows "商品: gems &amp; more=1</p>". That pins the whole name, with space, ampersand and equals sign, arriving intact.